The task extractor gives bad titles for common Chinese phrasings. A Chinese-numeral hour without "钟" is left in the text. So is a half hour, so "三点半" or "3点半" can end up in the task name. Full-width punctuation is simply deleted, which glues separate clauses together: "体检，买菜" becomes the title "体检买菜" when it should be "体检". The wanted outcome is that all of these time forms are stripped and the title stops at the first full-width mark. That way reminders show a short, correct task name instead of a merged or time-polluted one.

Today CHINESE_HOUR_REGEX matches only a run of one to three Chinese numerals followed by the literal "点钟". That leaves "三点" and "三点半" untouched, and they fall through into the title. The Arabic-digit pass is a little better: "\d+点钟?" takes "3点" and "3点钟". But "3点半" loses only "3点", and the following "\d+半" pass cannot catch the orphaned "半" because no digit precedes it any more. So a stray "半" survives.

The fix is the same for both. I make "钟" optional and allow an optional "半" after it, giving "点钟?半?" in both expressions. I keep the lookbehind that bans a preceding digit or Chinese numeral, so the Chinese hour is still anchored to a standalone numeral word. A risk worth a test is that a bare "点" after a numeral now matches more widely. A phrase like "一点" meaning "a little" will probably get stripped. I accept that for now but want a test that shows the behaviour.

For the title, extractTitle deletes FULLWIDTH_PUNCT outright, as its own comment says. Step 4 of the doc comment, "take up to the first punctuation", then never sees those marks. Replacing them with a space would be wrong, because PUNCTUATION already turns ASCII marks into spaces and a space is not treated as a boundary in the same way. Instead I map every full-width mark to "。", which the later head-cutting step can split on. A title that begins or ends with punctuation would then keep an empty head or a dangling "。". So I change the trim to drop whitespace and "。" from both ends. I also update the doc comment's first rule and the inline comment to describe the new behaviour.

Tests should pin down several cases. "三点半开会" and "3点半开会" should both yield "开会". "六点钟" should still be stripped, and so should a bare "七点". "体检，买菜" should give "体检". Input with leading or trailing full-width marks should produce no empty or "。"-only title. I should also check that nothing downstream relied on the merged output, which probably means existing extractor tests that expected concatenated titles need updating.